The inviter-binding methods and the view callback in the profile contract are misspelled as "Invities" (updateInvities, updateRegBindInvities, updateInvitiesResult). The spelling should read "Invites" wherever these names appear, so the API is easier to read and search without changing any behaviour.

The contract interface declares updateInvitiesResult on the View, and updateRegBindInvities and updateInvities on the abstract Presenter. The presenters implement these and call the matching model or Api.getApiService() methods. Registration binds with the "add" action and profile editing uses "modify". On a "0000" code they hand the TokenEntity to updateInvitiesResult; otherwise they call setMsg. The only problem is the misspelling. I want a pure rename with no change to the arguments, the action strings or the "0000" check.

Because these are interface and abstract methods, renaming them breaks every implementer and caller. So the activities that implement the View, the presenters, the model methods and the API service method all need to change together. The rename must also reach the comments that name the old identifiers. A leftover old name would either fail to compile or leave a stale override, which @Override would catch. No new test is needed beyond a clean build. A grep for "Invities" should return nothing.